When rich text with a link colour is set on the app's text view, the links should show in that colour and the rest of the text should keep the view's normal size. Today nothing checks this, so a change could silently miscolour links or shrink or enlarge message text in lists and screens.

The text view test today only checks that HTML links become a single StyledLinkSpan covering the right words ("here"). It says nothing about the overload of setRichText that takes a colour as its last argument. My guess is that this path either fails to apply the colour to links or adds a size span while styling, which would make coloured text render at a different size from plain text. Before or while I fix the view, I want the test to fix the expected behaviour in place.

I'll read the view's getTextSize first. Then I'll call setRichText with a simple anchor, nulls for the optional arguments and the colour 0xff2e7d32. Three things should hold afterwards. The resulting Spanned has no AbsoluteSizeSpan anywhere. getLinkTextColors reports that colour as its default. The view's text size equals the size read before, exactly. Checking both the span list and the view size matters, because either one alone could miss a size change made some other way. I'll also drop the "U6:" tag from the class comment so it only describes the behaviour. The meaning of the two boolean arguments still needs a look before I settle on false and true.